The backup export and widget refresh code in this coroutine class no longer builds against the rest of the app. It still expects a `repository` and a `showMessage` on `BackupViewModel`, and an `encodeToString` call on the backup codec, but the view model now creates backups through its prefs store and reports results with `postMessage`. It also reads the widget status and hands blocks to `withContext` in ways the compiler rejects. Please make export and widget refresh build and behave as before: write the backup and report "Backup saved" or "Could not write that file", and rebuild the widgets from the current status.

The class dispatches on a case number, and several branches fail to compile. The export branch reaches `viewModel.repository.createBackup()`, encodes with `BackupCodec.json.encodeToString`, and reports through `viewModel.showMessage`. The view model now has a `prefsStore` with `createBackup()` and a suspending `postMessage`, so I'm pointing the branch at those. For encoding I'm using the codec's `b` with `Backup.Companion.serializer()`. The name `b` is unclear, so I still need to confirm it is the encode direction and returns a String. The two message texts and the rule that only a failed write picks the error message stay as they are. Encoding also stays outside `runCatching`, so a serialization error still propagates.

Two `withContext` calls pass lambda objects (`g0_2` and `b6.j_2`) whose static types are not `suspend CoroutineScope.() -> Unit`. I'm casting them to that type, which is the same pattern the view model now uses for its own `withContext`. At runtime the cast probably only checks the function arity, and these objects probably implement it, but I should confirm that each is a two-argument suspend lambda. Otherwise the cast fails when the branch runs, not at build time.

The widget branch takes the first combined status through `b6.j0_2.i(flow)` with one argument. Another call site passes the continuation explicitly as `i(combined, this)`, so from an ordinary suspend body that one-argument call doesn't match. I could thread the continuation by hand, but calling kotlinx `first()` on the flow from `b6.d0_2` is clearer and does the same thing: it waits for one combined value and cancels the upstream. One edge case is that `first()` throws `NoSuchElementException` if the flow completes without emitting. The DataStore `data` flows probably never complete empty, so the combined flow emits once both stores have produced a value. Any exception lands in the existing `try` around status and view building, so failure handling does not change.

A test should check three things. A successful export writes the encoded backup to the given Uri and posts "Backup saved". A stream that fails to open or write posts "Could not write that file". A widget refresh reads the current status once and passes the built views to the `AppWidgetManager` for the given ids. Widget refresh should also not hang when both stores already hold data.